Several Compose screens (tap access parking details, PDF viewer, subscription details, edit wallet, corporate top-up, duration selection, add/edit vehicle, parking summary and others) collect view-model state with the lifecycle-aware helper, but the defaulted arguments are not actually applied. The lifecycle owner, minimum active state and context should fall back to their defaults so state collection works and follows the screen's lifecycle.

Each call site passes null for the lifecycle owner, the minimum active state and the coroutine context, then relies on the trailing default mask to tell collectAsStateWithLifecycle which of those to replace with defaults. The mask is 14, which sets bits 1, 2 and 3. For this overload, which takes the flow and then those three optional parameters, the optional parameters sit at bits 0, 1 and 2. So bit 0 is missing: the null lifecycle owner is probably taken as-is instead of resolving to the local lifecycle owner, and bit 3 refers to no parameter here. A mask of 14 probably matches the overload with an initial value in front, which would explain the mix-up.

I am changing every mask to 7, so all three nulls are treated as "use the default", rather than passing explicit values at each site. This leaves the remaining arguments and the getValue reads untouched. The same pattern repeats in other screens too, so I need to search the project for every call with the 14 mask and confirm which overload each one targets. A test should check that a screen renders its initial state, updates on emission, and stops collecting when its entry drops below STARTED.